In the course learning screen, when a user picks a class such as 第1课 in the 目录 tab and then opens 介绍, the introduce tab can show a different class once the course detail finishes loading late. It should keep showing the picked class, so the two tabs agree.

CourseClassIntroduceFragment receives CourseChangeCurrentEvent in updateCurrent and calls viewModel.changeClass with the picked class. It leaves viewModel.currentID alone, and currentID probably still holds the id from the fragment's arguments. When the course detail arrives later, the fragment likely uses currentID to decide which class to show. That would switch the introduce tab back to the class named by the arguments and drop the one the user picked. The fix is to set currentID from event.current.postId before changing class, falling back to "" when postId is null. I am not rewriting how the late load picks its class, because updating the stored id is the smaller change.

In CourseLearnActivityTest I extend the existing restart scenario. After the activity comes back with 10382 current on the contents tab, the test waits for "摄影入门课 第1课" in rvContent and taps it. It then switches to the introduce tab and steps the app several times so the late course detail can land. Finally it asserts that tvTitle still shows 摄影入门课 第1课.